Hybrid pages that make network calls through the commercial web bridge don't work properly. Whatever method, headers and fields a page supplies get dropped, so every request goes out as a bare request to the URL. A login that passes its `jjrAuthTicket` header comes back without the broker's identity. A POST report that sends a `userId` field doesn't carry that field. Requests made from web pages should arrive with the method, headers and fields the page asked for, in both the synchronous and asynchronous paths.

Today `CommercialWebNetwork.httpAsync` and `httpSync` both build an `RxRequest` with only `setUrl(url)`. They ignore the `method`, `headers` and `body` arguments of the `INetWork` contract. Any page relying on an auth header or posted fields gets a plain request instead, and the backend answers as if nothing was sent. The sync path also prints and swallows failures and returns null, so a caller sees either an unauthenticated reply or null, never a clear error.

The fix is to carry the arguments onto the request in both methods. `Method.POST` maps to `RxRequest.POST` and everything else to `RxRequest.GET`. The body map goes in through `addParamMap`, and each header entry is copied with `addHeader`. Headers can be null, as the report call shows, so the loop needs a null guard. Body can be null too, as in the login call, so I need to confirm that `addParamMap` tolerates null, or guard it the same way. I'd rather duplicate the few lines in both methods than restructure the class. Sharing a builder would be tidier, but the two paths already differ in how they execute and handle errors.

The test should go through `CommercialWebConfig().networkApi()`, the route pages actually use, not the class directly, against the fake backend. It should check two things. A GET login carrying a ticket from `issueTicket` comes back with brokerId "1001", which proves headers arrive. A POST to the micro report with only a `userId` field yields a `report_url` ending in `?userId=abe`, which proves fields arrive on a POST. The backend probably needs to honour the ticket header and echo the report field; I'll check that.